On the game details screen, the rebate, voucher and gift labels do nothing when tapped. Tapping the voucher entry should open the voucher list for the game being viewed, with that game's id passed along. Tapping the rebate entry when there is no rebate to show should open nothing. Users currently see these entries but cannot reach the vouchers that belong to a game.

GameInfoFragment currently binds the game data and wires a click listener only to the collect action in the bottom sublayout. The rebate, voucher and gift text views have no ids registered in the data binding, so the generated FragmentGameInfoBinding exposes only layoutBottom, and there is no handle from which to attach listeners. I'll register tv_rebate, tv_voucher and tv_gift so the binding carries tvRebate, tvVoucher and tvGift fields. Then, in the fragment, I'll attach RebateClickListener, VoucherClickListener and GiftClickListener. Like the collect listener, each takes the view and a 500L debounce, plus the binding and the fragment. Keeping the same listener shape as CollectClickListener keeps the debounce behaviour consistent, and it is better than writing inline lambdas with no throttling.

The test should pin down two things for game 101. First, clicking tv_rebate starts no activity. I assume the rebate data for that game is empty, so the listener should bail out rather than launch a blank screen. Second, clicking tv_voucher starts VoucherListActivity with an int extra "gameId" equal to 101. I'll check the rebate first and the voucher after, so the application's started-activity queue stays unambiguous. The gift path is wired too, but its behaviour still needs its own look.